The account-info tests in the cost totals suite depend on a fixed wait for tab lists to load before reading them. On a slow machine the data can land after that wait, so the test fails even though the app works. On a fast machine the test still waits the full time. The tests should wait exactly until each page shows the rows they check, so they pass reliably and finish sooner.

Right now, after opening AccountInfoActivity on the toll page and after each pager.setCurrentItem call, the test calls AddExpenseTest.settle(). That helper runs the looper until a wall-clock deadline passes, and then the test reads the page through shown(page(info, ...)). Nothing ties the wait to the data being there. If the toll, fuel or all-costs list arrives late, the assertion reads an empty or partial page. If it arrives early, the time that is left is wasted. I want each wait to use AppTestSupport.runUntil with a condition on the content the next assertion reads. For the toll page that is the "深圳-广州" row. For the fuel page it is "油耗". For the all-costs page it is "过路".

There is one edge case. After switching tabs, the target page may not be built yet, so page(info, FuelAdapter.class) or page(info, AccountAdapter.class) could return null. The condition has to check for null before calling shown. The toll page is the starting page, so I treat it as present. The EditExpenseTest cases that use settle() get the same treatment: each waits on the content it asserts on. settle() itself stays for tests that have to show that nothing is sent, and its window becomes a little longer. The assertions stay exactly as they are. The test should still pin the totals, month headers and row text on each page. Only the wait changes.